On the notifications and sound screen, when the server refuses a settings change (for example a new push delay), the screen goes back to showing the server's value, but the refused value is still remembered. The next change the user makes, such as turning reaction notifications off, sends the refused delay along with it, so a value the server rejected gets saved quietly behind the user's back. After a refusal, the next change should carry the settings the server actually kept, with only the new change applied.

In the error path of NotificationsAndSoundPresenter, a failed settings save builds a revertTo value, passes it to viewState.showSettings, logs the throwable with Timber and hands it to errorHandler.proceed. The view then shows the reverted settings. The presenter's own fields (pushEnabled, sendAgain, reactionsNotification and delay) are left untouched, so they still hold what the user just picked. The view and the presenter now disagree. Every later save is probably built from those fields, so the next toggle posts the refused value together with the new one.

The fix is to copy each field of revertTo back into the presenter's fields before showing it. That way the state the presenter sends from and the state the screen shows come from the same place. I could instead re-fetch settings from the server after a failure. That costs a round trip, leaves a window where the fields are still wrong, and adds a second failure path. Resetting the fields locally closes the gap at once. It relies on revertTo being the last state the server confirmed, which the revert to the view already assumes. I still need to check how revertTo is built. The fallback construction next to it, with reactionsNotification true and delay 60, should be looked at so the fields never get a default that differs from what the server holds.

For the test, the stub HttpServer needs a way to refuse. I'll add a volatile refuseSettings flag. When it is set, POST /user/settings still records the body in posted but answers with a null body and does not update the stored settings. That null is probably turned into a failed response by the handler code further down. Otherwise it keeps its current behaviour of storing the posted settings.

The test opens the screen and waits until the delay selector reads "10 min" and the loader is gone. It then sets refuseSettings and picks the one-minute item from the "menu_bottom_sheet" bottom sheet. It waits for one post, runs the main looper for a while so the error is handled, and checks that the selector is back to "10 min". Then it clears the flag, taps the reactions switch, waits for a second post, and asserts the exact body. That body must have push.reaction false with push.delay still 600, and push.enabled and push.resend unchanged. Asserting the whole body, not just the delay, also catches a field restored wrongly from revertTo.

The delay is the case the test covers, but the other three fields go through the same error path, so restoring all four guards against a refused toggle leaking in the same way. I'm leaving the existing do-not-disturb flow alone. Its stubs and its test only need to keep passing.